On the reports screen, a currency whose wallets are all in debt does not appear at all. With a dollar wallet holding 100 and a euro wallet at −50, only USD is listed, and the −50 EUR is missing from the owed and overall totals as well. The report therefore shows more money than the user has. Every currency with a non-zero balance should be listed with its total, owned and owed parts, and its debt should be counted in the converted owed and overall totals. A test should cover this case.

In ReportsActivity each currency's wallets are summed into resultAllWallet, resultPositiveWallet and resultNegativeWallet. A ReportCurrency is added only when the overall sum and the positive sum both differ from ZERO_BIGDECIMAL. For a currency whose wallets are all negative, the positive sum stays zero, so the whole currency is skipped. Its debt is then never passed on to the converted totals, because that conversion happens in the same branch. The existing comment even describes this exclusion. It is the cause of the bug, not a wanted rule.

The smallest fix keeps the overall-sum check and changes the second condition so a currency passes when either the positive sum or the negative sum is non-zero. I considered dropping the positive check entirely, but requiring one side to be non-zero keeps the intent of leaving out currencies that have nothing in them. The comment should now say that all-negative currencies are kept through their negative sum. The comment already points out that BigDecimal equals also compares scale, so these zero checks depend on scale and not only on value. I am not changing that here, but it is worth keeping in mind for currencies whose wallets cancel out.

For the test, I give mainWithTwoCurrencies a euros parameter that defaults to "50", so existing callers behave as before and the new test can pass "-50". With a rate of 1 EUR = 1.1 USD, the currency list should read USD 100.00 / 100.00 / 0.00 and EUR −50.00 / 0.00 / −50.00. In euros, the totals should be 90.91 owned, −50.00 owed and 40.91 overall. The converted totals use the exchange rates as they stand when the report is built, so the test waits for exchangeRates to be non-empty and lets the screen settle before it asserts anything.